The settings test checks that choosing a play mode is stored, with UserPreference.VALUE_SETTING_PLAY_MODE ending up as 2. It never checks that the lesson screen actually plays audio under that setting. The test should press the lesson's play button and confirm that playback really starts, so that regressions in the playback path are caught.

Right now the test changes settings, then on the lesson activity (`lesson.get()`) it asserts the text size, the play-mode value of 2, and the font_size stored in the "user_setting" shared preferences. Its checks on the lesson stop there. Nothing exercises the player, so a broken link between the play-mode preference and the `mPlayer` media player would go unnoticed. I want to click `R.id.imageButtonPlay` on the lesson and then assert `lesson.get().mPlayer.mediaplayer.isPlaying()`. That reads the field directly, which is simpler than looking for some visible signal that playback began.

Playback probably starts through posted or delayed work on the main thread, so asserting right after the click would be flaky or wrong. Under Robolectric I need to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll pass a `java.time.Duration` of 12500 ms so that any startup delay has passed. That needs imports for `android.os.Looper` and `java.time.Duration`. No production code changes. The test pins down that after the click and the idle period, the media player reports that it is playing.